Some method names in the medical record screens say something other than what the methods do, and that makes the code harder to maintain. The helper that counts files still waiting to upload or that failed is named as if it counted unread confirmations. The method that deletes a local attachment row is called updateDB. A local flag in the detail-screen top-task check still carries a chat-related name. The names should state what the code actually does. Behaviour must stay exactly the same.

In the detail activity, the handler case for message 1 calls UnReadSureInfoCount. That method adds the sizes of UploaderHelper's un-uploaded path list and its upload-error path list. A count of zero hides the badge and the upload icon. The list activity has a private copy of the same method and the same handler pattern. Nothing in the body has to do with unread items or confirmations, so the name probably came over from another screen. updateDB is just as misleading. Its whole body is a call to MedicalRecordAttachDbHelper.delete. It runs after the server confirms a delete, and also when the server replies with status "10004". In isMedicalDetailTopTask, the boolean is called isChatTop, but it checks for MedicalDetailActivity.

I rename the counter to getPendingUploadCount in both activities so they read alike. I rename updateDB to deleteLocalAttach and change both call sites to match. I rename isChatTop to isDetailTop. I do not merge the two copies of the counter into UploaderHelper, even though the duplicate suggests it. That would change a shared class's API, and the aim here is names only. All of these methods are private, so no outside callers can break. Still, it is worth searching the project for other uses of the old names.

Nothing else changes: method bodies, conditions, the log tag and the log text all stay as they are. No new test is needed. The existing behaviour should hold, and a check of the badge logic should still show it hidden when both lists are empty. The project should also still compile.